The queue sheet only lets you tap a song to jump to it and save the whole queue as a playlist. There is no way to move a song earlier in the queue or drop one you don't want, so fixing the order means starting over. Each row should be able to move its song up one place (except the first) and remove it from the queue. The last row should not sit flush against the bottom edge. In the lyrics sheet, lines already sung should look dimmed, so the current line stands out and you can tell where you are.

Today each row in QueueSheet is a single clickable Row that calls main.player.skipTo(i) with the row's index. It shows title and artist and nothing else. The header has a "Salvar" TextButton, disabled on an empty queue. The LazyColumn ends right after the rows, so the last row can end up under the bottom edge of the sheet. In LyricsSheet every line is colored Cores.texto except the active synced one, which gets Cores.acento and bold. Past and future lines look the same, and only synced lines seek on tap.

Moving and removing are what people are missing. I put two trailing IconButtons on each row after the text column. The up button appears only when i > 0, because the first song has nowhere to go. The remove button appears on every row. Both work by position, not by track id. The existing comment already warns that the same track can appear twice in the queue, so the id would be ambiguous. The index i from itemsIndexed is the right handle, the same one skipTo uses. The player probably needs move and remove operations that keep the current song playing across the change. I still need to check how it tracks the current index. Removing a row before the current one, or the current one itself, has to leave the playing position consistent. Removing the last remaining song leaves the queue empty, and the Save button then disables itself through the existing isNotEmpty check.

The row's onClick and the new buttons' handlers all need i and main. I'm pulling them out into small named factories: SkipToQueueItem, MoveQueueItemUp and RemoveQueueItem. The Save button's content, the arrow and remove icons, and the trailing spacer become shared composable values too. That keeps the item lambda short, and a fix to the behavior lands in one place. I could keep inline lambdas, as the code does now. But with three actions per row the item body grows noisy, and the behavior is easier to reuse and reason about by name. The trailing spacer item gives the list room at the end, probably for the navigation bar, so the last row's buttons stay tappable.

The icons need content descriptions. The playback tests find controls by description with onAllNodesWithContentDescription and pick the last match or one by index, so the texts must be stable and distinct. Since every row carries a remove button, a test will pick one by position.

For the lyrics I'm moving the per-line rendering into LyricLineContent, which takes the full list, activeIndex, synced and main and draws line i. Line i is compared with activeIndex, so it can dim lines before the active one, not only highlight the active one. The seek-on-tap rule stays: only synced lines get the clickable, and it covers the whole padded row. Unsynced lyrics have no meaningful active index, so nothing should dim or highlight there. The trailing 32.dp spacer in the lyrics list stays as it is.

Tests should pin these down. The first queue row has no up button. Moving a song up swaps it with the one before, and the current song keeps playing. Removing a row drops exactly that entry even when its track appears twice. Emptying the queue disables Save. Tapping a row still skips to it. For lyrics, a synced line before the active one renders dimmed, tapping it seeks, and unsynced lines do not respond to taps.